Notification suppression state ("never again" and "remind later") is kept in a notifications.yml file that NotificationManager reads and writes on its own, with a separate hand-rolled parser. It should go through the plugin's shared settings instead, so that persistence happens in one place and the remembered choices survive a restart as before.

Today NotificationManager takes a config directory, resolves notifications.yml, and parses quoted-key lines into a map itself. save() writes the same format back and logs IO errors. This duplicates what PluginSettings already does for the rest of the plugin. I'll make the constructor take a PluginSettings and use its getStates() Preferences node. isSuppressed then checks containsKey, compares the stored value with "never", and otherwise reads it with getLong against the current time. save() becomes settings.flush(true). The own loader, the writer and the logger go away. The starter passes settings.getPluginSettings().

Every test that built a manager from a directory now has to build one from PluginSettings.load(dir, () -> {}, new HashSet<>()), including the update-offer test here, which needs the HashSet import. The restart tests matter most. Constructing a fresh manager over the same directory must still hide a notice marked "never". The notification test also asserts that notifications.yml contains the key, so the on-disk file name should probably stay the same. That still needs a check in PluginSettings.